The AboutScreen key handler switches on bare numbers (1, 2, 5, 6, 8) for navigation and confirm. A reader cannot tell these are the Canvas game actions. They should read as the named directions and fire so the handling is clear and matches the other menu screens.

In AboutScreen the switch on input.takeKey() treats 1 and 2 as scrolling the menu up, 5 and 6 as scrolling it down, and 8 as sending the stored commandCode and commandArg through manager.sendCommand. These values line up with the Canvas game action constants UP, LEFT, RIGHT, DOWN and FIRE, but nothing in the code says so. I am making the same cleanup across the other menu screens, so AboutScreen should follow the same pattern. Those screens replace the literals with Canvas constants, and the drawing code gets named Graphics anchors in place of 20 and 24.

The fix is to import javax.microedition.lcdui.Canvas and name the constants in each case label. Canvas.UP and the others are compile-time constants, so they are valid case labels and the behaviour stays identical. UP and LEFT still scroll up, RIGHT and DOWN still scroll down, and FIRE still sends the command. A test can pin the mapping by feeding each game action through the input and checking the scroll direction and the sendCommand call.